The code that shows a balloon window relies on a helper class that sits in a separate `app.balloon.layout` package, apart from `BalloonWindow` itself in `balloon.layout`. Showing a balloon should go through a single entry point that lives beside `BalloonWindow`, so the balloon API stays in one package.

Right now, in case 16 of the `SuspendActionRunner` state machine, the code calls `com.bumptech.glide.d_2.V(obj)` and then passes the captured value, cast to `BalloonWindow`, to `BalloonWindowHelper.show`. That helper is imported from `app.balloon.layout`, while `BalloonWindow` comes from `balloon.layout`. The balloon API is therefore split across two packages. Callers have to know about both, and the helper's package probably depends on app-level code when it does not need to. I am moving the static `show` entry point into `balloon.layout` as `BalloonWindows`, named in the style of a utility class for its type. Each call site then only changes its import and class name. The cast and the `return unit` stay as they are.

Other files change too. Any other caller of `BalloonWindowHelper.show` has to switch, and the old helper needs to be removed or forwarded so nothing ends up with two paths. A test should check that reaching case 16 still shows the captured balloon exactly once and still returns `unit`.